Several methods in the pedometer code use placeholder parameter and local names such as str, paramContext, paramIntent, localIntentFilter, arg0 and arg1. These names say nothing about what the values hold. In one place, the parameter of processServiceMod is called servicestatus, which is the same name as the status value that the screen receiver logs. That makes it easy to mix up the mode being passed in with the stored status. I want these names replaced with ones that describe their contents, with no change in behaviour, so the screen-event and mode-logging code reads clearly.

Today processServiceMod takes an int named servicestatus. If it equals PedometerService.SERVICE_PASS_MOD, it picks the last entry of PedometerService.modname. Otherwise it subtracts SERVICE_UNKNOW_MOD and logs that name. The screen receiver in registerScreenActionBroadcastReceiver logs a servicestatus value from outside its own scope, probably a field of this class. So inside processServiceMod the parameter hides that value. The code works, but a reader or a later edit could easily confuse the two. The receiver itself uses paramContext, paramIntent and str, and the filter is localIntentFilter. None of these names tell you they hold the screen action or the screen filter.

I will rename the processServiceMod parameter to mod, because it is a mode number and not the status. The filter becomes screenfilter, the onReceive parameters become context and intent, and the action string becomes action. In the related classes, arg0 and arg1 in onAccuracyChanged become sensor and accuracy, the setter parameter in PedometerInfoBean becomes period, and the ad callbacks take info. I am keeping to plain renames rather than also tidying the receiver logic or replacing the literal action strings with constants. Mixing those in would make a no-behaviour-change review harder to trust.

The main risk with renames is new shadowing. Inside the anonymous BroadcastReceiver, naming the parameters context and intent could hide an outer member with the same name if the body uses one. The parts of onReceive I am not editing still need a look to confirm nothing there refers to an outer context or intent. In processServiceMod, after the rename, nothing in the body refers to the old name, so mod is the only input. The index logic, including the SERVICE_PASS_MOD (255) case that maps to modname.length - 1, stays exactly as it is. I must also check that every reference to str and localIntentFilter is updated, including the final registerReceiver call.

A test should pin down that behaviour is unchanged. Calling processServiceMod with 11 should log modname[1], and calling it with SERVICE_PASS_MOD should log the last name. Sending SCREEN_OFF and SCREEN_ON intents to the registered receiver should take the same branches as before. Calling registerScreenActionBroadcastReceiver twice should still leave exactly one receiver registered.